The drawing code in HomingShot passes bare numbers such as 20 as drawImage anchors, explained only by comments. The same magic numbers appear across the game's draw methods. The anchors should say what they mean in readable terms, so readers do not have to decode numbers or trust comments that can drift.

In HomingShot.draw, the live rocket frames use a local anchor set to 20 with a trailing comment saying it is Graphics.TOP | Graphics.LEFT. The explosion call passes 20 inline with the same comment. The value is right, since MIDP defines TOP as 16 and LEFT as 4. But the meaning lives only in a comment, and the compiler cannot check it. I will write Graphics.TOP | Graphics.LEFT directly. It is a compile-time constant expression, so the bytecode and drawing behaviour stay the same, and the comments can go.

I could add a shared constant somewhere, but the MIDP names already say exactly this. Using them matches what I am doing in Bullet, Enemy, Enemy2, Sprite and Player2. In Player2, the centered anchor 3 becomes HCENTER | VCENTER, and control codes become Canvas actions. Graphics is already imported wherever the draw methods use it. No behaviour changes, so a test only needs to confirm that the sprites still draw at top-left positions.